The note editor's toolbar handler calls string, null-check, dialog and coroutine helpers through short, unclear names such as i_2.b, m.M0, h7.i_2.B0, an androidx.appcompat.app.d_2.a_2 dialog builder and a6.a_2.D. That makes the Markdown preview and save logic hard to read and ties the file to helpers that the rest of the project is moving away from. Neighbouring listeners are already being moved to the standard Kotlin, AppCompat and coroutines APIs. This file should match them, so it builds against the published libraries and its behaviour can be checked by reading it. The bullet insert, preview rendering and save behaviour must stay the same.

The listener switches on `action`. Action 0 null-checks the EditText and inserts "\n- " through a NoteEditActivity helper. Action 1 renders the note's text into a SpannableStringBuilder: "### ", "## " and "# " headings become bold spans sized 1.15, 1.3 and 1.45; a trimmed "---" becomes a row of box-drawing characters; lines starting with "- " or "* " become a bullet plus the rest of the line; anything else is scanned for inline **bold** runs. The result goes into a selectable TextView in a dialog titled "Markdown 预览" with a close button. Every other action launches SaveNoteTask on the activity's lifecycle scope. All of this runs through helpers whose names say nothing, and the other listeners being moved to the standard libraries use the same call patterns.

I am mapping each opaque call to the library function it plainly performs. i_2.b becomes Intrinsics.checkNotNull and i_2.a becomes Intrinsics.areEqual. Splitting into lines becomes StringsKt.lines, the prefix tests become StringsKt.startsWith, and trimming becomes StringsKt.trim. Prefix stripping becomes StringsKt.removePrefix, dropping the bullet marker becomes StringsKt.drop, and the bold search becomes StringsKt.indexOf. The dialog becomes AlertDialog.Builder with setTitle, setView, setPositiveButton and show. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I could keep the old helpers and only add comments, but the sibling files are going straight to the standard APIs, and mixing both styles would leave two vocabularies for the same operations.

Argument order is where mistakes hide. The old prefix stripper took the prefix first and the line second. removePrefix takes the line first, so each heading branch has to swap them. The old drop took the count first; drop takes the string first. The old offset startsWith had the ignore-case flag before the prefix, so the new call must be startsWith(line, "**", position, false). For the launch, the old trailing 3 with null and 0 probably meant "use the default context and start". I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so the call needs no default mask.

The edge cases to preserve are all in the preview. Heading checks stay ordered from "### " to "# ", though a level-3 heading is not caught by a shorter prefix in any order, since each prefix ends in a space. The "---" test still compares the trimmed line, so surrounding spaces are ignored. For bold runs, the branch only bolds when the closing index is greater than `position`. When indexOf finds no closing marker it returns -1, which fails that test, so the existing fallback still copies one '*' and moves on by one character. The span flag 33 and StyleSpan(1) stay as they are.

Other code has to agree with these calls. The bullet insert now calls NoteEditActivity.insertText instead of insertSnippet. SaveNoteTask is built with only the activity and the EditText, without the trailing null. I still need to confirm that NoteEditActivity exposes insertText with a matching signature, and that SaveNoteTask has a two-argument constructor and is accepted by launch as the block type. The import block loses AlertController, b7.i_2 and the h7 imports, and gains the kotlin, kotlinx.coroutines and lifecycle imports.

A test should feed the preview a note containing each heading level, a " --- " line with spaces, "- " and "* " bullets, "a**b**c" and an unclosed "a**b". It should then assert the built text and the span ranges and sizes. "a**b**c" should come out as "abc" with only "b" bold. The unclosed case should keep its asterisks as plain text. Separately, tapping a save action should start exactly one SaveNoteTask, and action 0 should insert "\n- " at the cursor.